The KKKWan plugin's IAP class is hard to read because its locals and parameters carry names that say nothing about their contents: paramContext, paramHashtable, arg0/arg1, f, n, str, localHashtable, jsonUpdateAd, e1. The price and order code is exactly where a reader most needs to follow what each value means. I'd like these renamed to describe their roles, matching the same cleanup in the sibling KKKWan classes, so the payment flow can be reviewed and changed with less risk. Nothing the class does at runtime should change: amounts, request fields, callbacks and logging stay as they are.

Right now IAPOnlineKKKWan works, but its names hide its meaning. The constructor takes paramContext, payForProduct takes paramHashtable, and both IPayCallback implementations take arg0 and arg1, or paramAnonymousInt and paramAnonymousString. It is unclear why these generic placeholder names are used. In createOrderId the total is built in a float f and a count n, then turned into a String str. str goes into formatPayRequestData twice, and the result sits in localHashtable. The pay step repeats that arithmetic with the same f, n and str. It parses ext into a JSONObject named jsonUpdateAd, which has nothing to do with an ad, and catches e1 where there is no e.

The trouble is only readability, and it is at its worst in the money code. The comments already warn that the two total calculations must stay in step. With single-letter names it is hard to see at a glance which value is the price, which is the count, and which string is the amount sent. So I am renaming by role. The constructor argument becomes context and payForProduct's table becomes params. The callback arguments become code and msg, the debug flag becomes debug, and the arithmetic locals become total, count and amount. The request table becomes orderParams, the parsed extension becomes extJson, and the caught exception becomes e.

I keep the arithmetic exactly as written. In createOrderId, count is floored at 1 and total at 1. The float is truncated with (int) before Integer.toString, so "6.5" times "2" still gives "13". In the pay step, total = (int) total * 100 keeps its cast order, so "6.5" still gives 600. I could pull the shared calculation into one helper, since the comment asks that both stay in step. But that would change how the code is laid out, not just its names. I want this pass to be something a reviewer can check as a pure rename. Reusing total, count and amount in both places already makes the parallel easy to see.

One edge case: the JSONException handler in the ext-parsing block becomes e. I need to check that no other variable named e is in scope in that enclosing method. The inner class callbacks declare their own parameter names, so code and msg cannot clash with anything outside. In createOrderId, the listener's onSuccessed and onFailed have empty bodies, so renaming their parameters affects nothing. The count + "" string concatenation passed to formatPayRequestData stays as it is.

The same cleanup runs through the sibling classes. In KKKWanWrapper.initSDK the table becomes cpInfo, but the log tag text "paramHashtable--->" stays. UserKKKWan gets encryptedCSUrl and netStatus. KKKWanWrapper's getChanleIdFfomManifest becomes getChanleIdFromManifest. That one is a method rename, not a local, so every caller has to be updated. UserKKKWan's getChannelId path is one of them, and I still need to search the project for any others. AnalyticsKKKWan.logEvent also gets params. Inside this class, nothing outside it sees the renamed names.

For testing, the useful thing to pin down is that behavior is identical. For fixed inputs the amount string passed to formatPayRequestData should be unchanged, using the examples in the comments: "6.5" times "2" gives "13" and "0.3" times "1" gives "1". The value given to setAmount should also be unchanged: "6" times "2" gives 1200, and "6.5" and "0.5" give 600 and 100. Beyond that, a clean compile across the plugin is the main check, since it catches any missed reference or a caller still using the old manifest method name.